Several Robolectric test classes, including AccountTest, each repeat the same stub news server boilerplate: start it before every test and stop it after. HomeTest does it inside one test with try/finally. I want one shared, reusable way for test classes to get a running stub server, so the setup stays consistent and cannot be forgotten.

Right now AccountTest keeps a NewsServer field, fills it in a @Before method by calling Start.startServer(), and calls server.stop() in an @After method. RedeemTest and NewsTaskTest repeat the same pair of methods word for word. HomeTest starts the server inside grantedPermissionLoadsSettingsThenNews and stops it in a finally block. That is copy-paste lifecycle code, and every new test class has to remember both halves.

I'd rather have Start own this lifecycle as a JUnit rule, a nested Start.Server, so each class only declares a public final @Rule field. The rule's wrapping should stop the server even when a test fails, which is what the hand-written finally and @After do today. With that in place the imports of stubserver.NewsServer, After and Before go away here. HomeTest then gets a server for every test, not just the one that needs it. I need to check that this doesn't upset its permission-denied tests. The existing login test in AccountTest must still pass against the server the rule provides.